The preference helper's accessors all carry an unexplained "2" suffix: getInt2, putInt2, getLong2, getString2, putBoolean2, getFloat2, getBoolean2, putString2, putFloat2 and putLong2. The getInt2 default parameter is also named just "i". These names make call sites across the stores, view models and prompt controller look odd and harder to read, and they invite questions about whether a "1" version exists. The accessors should have plain names matching the SharedPreferences methods they wrap, such as getInt, putString and getBoolean. Every caller should keep its exact current behaviour and defaults.

Every accessor in PreferenceHelper except getFloat2 is a one-line wrapper around the "ShakeSharedPreferences" file opened in MODE_PRIVATE. Each forwards to the matching SharedPreferences getter or editor call, and writes go through apply(). The names break that one-to-one mapping with a trailing "2", and it is unclear what the suffix is meant to signal. removeValue already has no suffix, so the class is inconsistent with itself. getInt2's default is named "i", which hides the fact that it is the fallback returned for a missing key.

The fix is a pure rename. Each method loses its "2", and getInt's third parameter becomes defaultValue. Bodies stay as they are. getLong still falls back to -1L, getString to "", getBoolean to false, and getFloat to -1f. getFloat keeps its ClassCastException fallback that converts other stored types, and castError is still thrown when conversion fails. Because only names change, I also update the comment near that fallback that mentions getFloat2, so it refers to getFloat.

I could keep the suffixed names as deprecated delegates for a while. That only pays off if code outside this project calls them. The class is public, so I still need to check whether it is part of any surface consumers use. If every caller lives in this codebase, as seems probable, a clean rename in one go is simpler and leaves no dead aliases.

The callers have to move with it. ShakeStore uses the helper for expires_in (default 3600), app_last_auth_timestamp and access_token. NewTicketViewModel uses it for email_field and is_drawing_prompt_shown. CrashReportStore uses sendVideo. FetchTimeStore uses tickets_fetch_time, and FeedbackTypeStore uses its key with default 0. ArchivedPreference and AppRegisteredPreference use their boolean flags. ScreenshotViewModel uses the selected color with default -1, and ShakePromptController uses is_prompt_shown. There are more files beyond these, so I will search the whole project for each suffixed name, including Kotlin and Java sources, tests, and any keep rules or string references. A leftover call should fail to compile, but a string reference would not.

Before renaming, I need to confirm PreferenceHelper has no existing methods called getInt, putString and so on with the same parameter lists. Such a clash would be a compile error, or worse, an overload that resolves differently than intended. While going through the callers I noticed that ArchivedPreference and AppRegisteredPreference document a null result for an unset key, but getBoolean returns false. FetchTimeStore's nullable Long likewise receives -1L. The rename leaves all of that unchanged. Those comments and return types deserve their own look rather than being folded into this.

A test should pin the defaults under the new names, since those defaults are the contract. A missing key gives -1L from getLong, "" from getString, false from getBoolean, -1f from getFloat, and the supplied defaultValue from getInt. getFloat should return 3.0f for a stored int 3 and 2.5f for a stored "2.5". A round trip through each put and get pair should return the stored value. Existing tests that call the old names need renaming too.